Tapping an author in the news-team list should open that author's detail screen through the current navigator API, which the row no longer matches. Both row layouts must contain the name and image views, so a layout missing either should fail immediately and visibly.

The view holder binds a click listener on every bind that calls navigator.value.navigateToAuthor(context, item). The navigator interface is being reshaped in this same effort, and the call should probably target startAuthorDetailActivity instead. I keep the lazily injected INavigator and the per-bind listener. Replacing the listener on each bind already ensures a recycled row opens the author it currently shows. Only the method called changes.

The authorName and authorImage fields use findViewById with an inferred type. The companion comment says the weather flag picks one of two layouts and that both must contain authorNameTv and authorImage. I want an explicit type parameter and a non-null assertion so a missing view throws when the holder is built, not later during bind. Other holders are adopting the same pattern. A test should inflate both layouts, confirm construction succeeds, and check that a click on a rebound row passes the current item to the author-detail call.